The constructor of BaseOrdersBinding takes a RelativeLayout parameter named rootLayout, yet it is stored in the emptyLayout field. The name misleads anyone reading the binding or calling it. The parameter should be named for what it actually is, with no change in behaviour.

The constructor of BaseOrdersBinding currently takes a RelativeLayout called rootLayout and assigns it to this.emptyLayout. The other parameters follow the fields they fill: filterLayout and refreshLayout are assigned as-is, and orderRv goes to ordersRecyclerView, which the Javadoc explains. ordersLayout is taken but not stored, which the Javadoc also notes. rootLayout is the one name that suggests the wrong view, since the root is already passed in as _root. That makes it easy to misread which view is being passed.

I will rename the parameter to emptyLayout. The assignment then needs this.emptyLayout = emptyLayout, because the parameter now shadows the field. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected, and the field name stays as it is. I will leave orderRv and ordersLayout unchanged, because the Javadoc documents them as they are. No new test is needed. An existing binding test, if there is one, should still confirm that emptyLayout holds the fourth constructor argument.